When a service refuses a request by throwing a plain RuntimeException with a message meant for the user, the client gets a generic error instead of the usual fail result. Such refusals should come back as a fail result carrying that message, just like BusinessException refusals do.

Today the advice has an exception handler for BusinessException, which it turns into ResultGenerator.fail with the exception's message. Some services, though, refuse a request by throwing a bare RuntimeException with a user-facing message. Those fall through to Spring's default error handling, so the client sees an error response rather than the fail result. Converting every such throw into BusinessException would mean touching many services. Widening the handler to RuntimeException keeps them as they are. BusinessException is probably a RuntimeException subclass, so it still lands here with the same fail(message) output. I'll rename the method to refused, update the class comment, and add a note on the method.

Spring chooses the most specific matching handler. The existing database-refusal handler, probably for a data-integrity exception that is itself a RuntimeException, should still win, but I need to check that. A downside of this approach is that unintended runtime failures such as a NullPointerException will also become fail results, possibly with a null or unhelpful message. Tests should pin down three cases: a plain RuntimeException yields fail with its message, a BusinessException yields the same result as before, and a database refusal still reaches its own handler.